The dependency-injection factories, AnimeRepositoryImpl_Factory among them, take their dependency providers as the unclearly named type app.core.aS. They should use Dagger's own provider type instead, so they match the rest of the Dagger runtime and stay readable and consistent across the data layer.

Right now AnimeRepositoryImpl_Factory keeps an `aS` from app.core as apiProvider. It gets that through both the constructor and the static create method, then calls get() on it and casts the result to AnimeApi before passing it to newInstance. The role of `aS` is unclear from its name. The code uses it only as something with get(), so dagger.internal.Provider fits. Swapping the import and the three declared types keeps get() and the cast unchanged. The scope comment still holds: there is no caching, and each call builds a fresh repository.

This can't be done in one factory alone. Callers that pass providers into create, probably the generated component, must hand over a dagger.internal.Provider rather than an `aS`. The other factories and members injectors in the same family need the same swap: Tv, Movie, Favorite, History, Engine, MultiSourceEngine, the catalog dao factory and DownloadService. Whether anything else still refers to `aS` needs a look. A test should build the factory from a stub Provider returning an AnimeApi and check that two get() calls give distinct instances.